On the input-verification-code screen, checking the code crashes the app when the request fails with anything other than a platform API error, such as a network failure or timeout. Instead of crashing, the screen should tell the user a network error happened and fall back to a generic failure code, so the verification flow stays usable when connectivity is poor.

Right now the error callback of the check-verify-code subscription in InputVerifycodePresenterImpl casts the Throwable straight to PlatformApiError. It then passes getErrorDescription() and getPlatformErrorCode() to notifyCheckVerifyCodeResult. Any other throwable, such as an I/O failure or a timeout coming from the Rx chain, probably leads to a ClassCastException inside the onError action, which takes the app down. The cast assumes every failure comes from the platform layer, and that is not always true.

I'll guard the cast with an instanceof check and keep the current behaviour for PlatformApiError. For any other throwable, I'll still call notifyCheckVerifyCodeResult, passing the localized network_error0 string and -1 as the code. That way the view gets a result through the same callback it already handles, and I don't need a new view method. The presenter has no Context, so I'll fetch the string through VelravikApplication.getContext() and import the app's R class. I should confirm that -1 doesn't clash with a real platform error code the view treats specially. Other error callbacks in this presenter may have the same unchecked cast and are worth a look. A test should feed a non-PlatformApiError throwable and assert the view gets the network error message with -1, while a PlatformApiError still passes its own description and code through.